If recording stops right after it starts, the video encoder's stop can throw. When that happens the audio encoder is never stopped, and the recorder keeps its pipeline. A later stop then finds stale state. Stopping should always shut down the audio encoder and clear the pipeline, even when the video stop fails.

Right now PreviewStopper's run reads owner.pipeline and stops muxer.videoEncoder. Only after that does it null the field, stop muxer.audioEncoder, null that field and clear owner.pipeline. The whole sequence sits in a try/catch that logs the "stop() is called immediately after start()" case. So an exception from videoEncoder.stop() jumps straight to the catch. The audio encoder keeps running, both fields stay set, and the pipeline is never cleared. A second run would call the broken video stop again and hit the same failure.

I'll wrap the video stop in a try and put the cleanup in a finally. The audio encoder then stops, and the fields and pipeline are cleared, whatever the video encoder does. The outer catch still swallows and logs the original exception, so callers see nothing different. Reordering to stop audio first would also work, but it changes the shutdown order for no reason. If audioEncoder.stop() itself throws, owner.pipeline stays set. That is a gap the finally does not cover.

A test should build a RecordingMuxer with an AudioEncoder and a video BaseEncoder whose stop throws. It should run the stopper and then assert that muxer.audioEncoder and the recorder's pipeline are null.